A movie whose title contains an apostrophe, such as "Don't Stop", cannot reliably be found by a title search typed exactly that way. It should be found both right after it is saved and after a later edit to another field.

The symptom suggests that the apostrophe is handled differently on the write side and the search side. Probably insertMovieDB or updateMovieDB escapes quotes by hand and stores a doubled quote, or the search built by getMovieListByEntity escapes the term a second way, so the stored title and the search term no longer match. The update path needs a separate look. If a record read back is escaped again on every save, an edit to an unrelated field such as maker could change the title a second time. I would rather drop hand escaping and pass values as bound parameters everywhere than add matching unescape logic, which would only hide the mismatch.

The same kind of quote handling probably exists in the file and entity search paths, since names like O'Neil flow from a movie into its files. Those need checking alongside this fix. The test should insert a movie titled "Don't Stop" and search for that exact text. It should then change only the maker, save it through updateMovieDB, and confirm the same search still returns APO-001.